In the DMO object form, assessment-type intake answers get only the regular exported answer text file. They are missing a second, cleaned copy that is needed to diff assessment content. Separately, one branch sets the current subject from the wrong source variable, so the form can load under an incorrect subject. Both need fixing so assessment answers can be compared and navigation lands on the right subject.

Inside the loop over intake answers, the form writes one text file per answer. Its id and filename are built from %INTAKE_ANSWER_ID%, and the filename carries the suffix "_xam_intake_answer". Nothing distinguishes assessment questions. For those, I want a second text file written right after the first, using the same start/finish pattern, with a "_diffcontent" id and a "_xam_intake_answer_clean" filename. I gate it by comparing resolve("%QUESTIONTYPE_ID%") to resolve("%QT_ASSESSMENT%"), so only assessment answers pay for the extra file. Writing an extra file is simpler than changing the existing one, which other consumers probably still rely on. The code that actually fills the clean content and consumes the diff id still needs a look elsewhere in the project.

The second problem is in an assign block that sets CURR_SUBJECT_ID from %CURR_SUBJECT_ID_F% while setting FORM_ID from %FORM_ID_F%. In this branch the subject should come from %CURR_SUBJECT_ID_S%. I only swap that variable and leave FORM_ID alone. A test should check that assessment answers produce both files and other question types produce only one, and that this branch resolves CURR_SUBJECT_ID from the _S value.